The helpers that return the first element of a flow, and the first element matching a predicate, only work on the project's own flow-source type and report an empty flow through the internal failure helper. Other code now passes plain kotlinx.coroutines flows. Both helpers should accept a standard `Flow<Any?>` and throw the usual `NoSuchElementException` when nothing qualifies, so callers can handle them the normal way.

Today `first()` and `firstMatching()` extend `FlowSource` and collect through an anonymous `Collector`. A `NULL` sentinel lets a real null element be told apart from no element. After the first value, or the first value passing the predicate, the collector throws to stop collection. The catch rethrows anything whose `owner` is not this collector, then calls `coroutineContext.ensureActive()`. When the result is still `NULL`, the code calls `fail(...)`. Neighbouring code such as `RequestProcessor.getFlow()` and `SafeSuspendRunner` now works with kotlinx `Flow` and `FlowCollector`. That means these extensions no longer apply to what callers hold.

I'll change the receivers to `Flow<Any?>` and the collectors to `FlowCollector<Any?>`. I'll keep the sentinel and the owner-checked abort, because they already handle null elements, foreign exceptions and cancellation correctly. I'd rather not reach for the library's own `first` while this file keeps its own abort-and-owner handling. For the empty case I'll throw `NoSuchElementException` with the same messages, matching the standard contract. Call sites that catch whatever `fail` threw still need a look.

Tests should cover these cases:
- A null first element is returned, not treated as empty.
- Collection stops after the first match.
- An empty flow, or one with no match, throws `NoSuchElementException`.
- An unrelated upstream exception propagates.